The balance response parser still relies on the old balance type `ActionType` and the old call forms. One is a free `jsonObjects(...)` helper. The other is `XpassClassModel.Companion`. The balance that list sections show should come from the section-facing balance model instead. The parser should match the reworked helpers and class factory so the account response keeps building and parsing balances and free classes as before.

Right now `XpassBalanceResponse` holds an `ActionType` as its balance. When the root has "balances", it re-serializes that object to a string and calls `ActionType.fromJson`. For "free_class_bookings", it walks the array with the free-standing `jsonObjects(array)`. From each booking it takes "schedule_entry" and feeds it to `XpassClassModel.Companion.fromJson`. The pieces around it have moved on. `FilterModel` in app.sections now has a `fromJson(String)` that reads "credits" and subtracts "classes_booked". The companion of `XpassClassModel` is now named `FACTORY`. Other parsers, such as the bookings response, call `jsonObjects()` as an extension on the array. So I am switching the balance field, its default, and the parse call to `FilterModel`, and keeping the string round-trip because `FilterModel.fromJson` still takes a string. I am also using the extension form and `XpassClassModel.FACTORY.fromJson`.

The behaviour should stay the same. With no "balances" the default model is kept. With no bookings key, freeClasses stays empty. `optJSONObject` may still return null if "balances" exists but is not an object, and calling `toString()` on that null would throw. I am leaving that as it is. A test should check that credits minus classes_booked gives availablePoints, and that each schedule_entry becomes one free class.